The task card bindings rely on the project's own binding component type and its own text-setting helper. The stock data binding library already provides equivalents for both. The recruitment task card binding, like its sibling task cards, should use the library's DataBindingComponent in its constructors and the library's TextViewBindingAdapter for setting label and date text. This removes a duplicate layer we maintain ourselves and keeps every card consistent with the rest of the migrated bindings. The card must behave the same: the task type label, trigger date label and trigger date value update exactly as they do today.

The recruitment task binding takes a com.fenvora.BindingComponent in its public and private constructors and passes it on to mapBindings and the superclass. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for textViewTaskTypeLabel, textViewTriggerDateLabel and textViewTriggerDateValue, each gated on its own dirty-flag mask (0x45L, 0x51L, 0x61L). The 0x49L branch uses a different helper. Sibling bindings such as the travel, helpdesk admin and reimbursement advance cards are moving to androidx's DataBindingComponent and TextViewBindingAdapter. This card has to follow so that everything still compiles against one component type.

The change is mechanical. I import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, swap the constructor parameter types, and redirect the three setText calls. I drop the imports for the old BindingComponent and TextBindingAdapter. TaskViewUtils and ViewListener stay imported. The library adapter's setText takes a TextView and a CharSequence, which fits these call sites. It probably also skips redundant writes when the text is unchanged, so behavior should match the custom adapter. That is worth a quick check against the old helper, in case it handled null or formatting differently.

I keep the rest as it is. The five-slot mapBindings call, the local field count of 1, the dirty-flag masks and the non-text setters are untouched. This card has no click callback, so unlike the travel and reimbursement cards it needs no swap to IndexedClickListener. The superclass ItemActionRecruitmentTaskBinding and whatever factory instantiates this Impl probably also need their parameter type changed to DataBindingComponent. I still need to check those, along with any remaining references to the old BindingComponent and TextBindingAdapter, before deleting them.

A test should inflate the card, bind an item, and assert that the task type label, trigger date label and trigger date value show the item's strings. It should then change one property and confirm only that view updates. A null value should also be covered so any difference in null handling between the two adapters shows up.